The next-page error row for the listing and order-history screens no longer matches the APIs around it. It still expects the older event-handler object instead of a plain callback. The multi-search retry still sends the old user-interaction type. The centring uses an alignment holder that the layout code no longer offers. As a result, the file is out of step with its callers and the rest of the feature code, which is being moved to current names. It needs to work with those current types while keeping its behaviour: a centred retry button, with the same retry events sent on click.

Right now `NextPageError` takes an `EventHandler` and checks it for null under the name "onUserInteraction". The click path goes through `dispatchRetry`, which calls `handle` with `OrdersHistoryEvent.RetryLoadNextOrdersClicked.INSTANCE`. `NextPageErrorUpdate`, the restart entry, forwards the same `EventHandler`. Separately, `onRetryClicked` already takes a `Function1`, but it invokes it with `UserInteraction.RetryPaginationButtonClicked.INSTANCE`. The box around the button gets its measure policy from `AlignmentSet.Companion.getCenter()`.

The cause seems to be a wider move to plain function-type callbacks and current names. The multi-search listing events probably now live on `MultiSearchListingIntent`. The centring alignment is the standard `Alignment.Companion`. This file still points at the old shapes, so it drifts from its callers. I could keep `EventHandler` and add an adapter that wraps a lambda. But the parameter is already named like a callback, and the sibling retry path already uses `Function1`. Adding a wrapper would only keep two conventions alive side by side. So I take `Function1` directly and call `invoke` in `dispatchRetry`.

The event payloads stay the same. Orders history still gets `RetryLoadNextOrdersClicked`, and multi-search still gets `RetryPaginationButtonClicked`, only under the intent type. The doc comment stays accurate. The null check, the padding, the fill-width modifier and the recompose-flag handling in `NextPageErrorUpdate` do not change. Only the parameter type that `NextPageErrorUpdate` passes through changes with `NextPageError`. I still need to look at every call site of `NextPageError`. Any caller that builds an `EventHandler` must pass a lambda or function reference instead. Whatever receives the multi-search callback must accept the intent type, not the old interaction type. Change detection in the composable now compares function instances. Callers that build a new lambda on every recomposition may recompose more often, so remembering those lambdas is probably worth checking.

A test should render the error row, click the button, and confirm the callback gets exactly one `RetryLoadNextOrdersClicked`. Another check should call `onRetryClicked` and confirm the received value is the intent's `RetryPaginationButtonClicked` singleton. A layout check that the button stays horizontally centred in the full-width row would pin down the alignment change.